The code is cluttered with casts the compiler no longer needs. Every findViewById result in the image detail fragment is cast by hand, and so are the flip scale arguments. The same pattern appears in the other fragments. We want those redundant casts gone so the code reads cleanly and the IDE stops flagging them.

In onCreateView, mImageView and mTextView take casts to ImageView and TextView on the result of v.findViewById. Since findViewById became generic, the target type is inferred from the field, so those casts do nothing. In flip, the ternaries yield ints that are cast to float before going to Matrix.preScale. The int -1 or 1 widens to float on its own, so those casts are also redundant. Taking them out changes no behaviour. The scale values stay exactly plus or minus one, and lookups still fail at runtime if a layout id points to a different view type, just as before.

I do the same cleanup in ParkingDialogFragment, GalleryDialogFragment and AgentLocationFragment. In the gallery fragment, the AppCompatActivity cast around getActivity() goes too, which leaves that import unused. I keep this purely mechanical. No test is really needed beyond compiling and checking that flipping still mirrors the image.